The onboarding test that taps "next" through the pages is fragile. It picks whichever fragment's next button looks visible, and ViewPager2 keeps neighbouring pages alive, so the test can tap the wrong page or fail. It should always press the button on the page actually on screen.

The test repeats three times. Each time it idles the main looper, takes every fragment in supportFragmentManager, collects the btnNext views that exist, and clicks the first one whose isShown is true. ViewPager2 keeps off-screen pages attached, so the pages next to the current one also have a btnNext. Under Robolectric, isShown probably does not tell on-screen from off-screen pages reliably. The fragment list order is not tied to the current position either. So the test may click a neighbour's button, or find none and throw.

I would rather ask the pager itself. I read currentItem from the ViewPager2 with id view_pager, then look up the fragment tagged "f" plus that position, which is how ViewPager2's FragmentStateAdapter tags its pages. I click btnNext from that fragment's requireView(). This needs the ViewPager2 import. The `!!` makes the test fail loudly if the tag scheme ever changes. The final check stays the same: after the last idle, the activity is finishing.